When the app asks the transfer station for a file's download address, it cannot tell the interested screens or components whether it got one or why it failed. Listeners need the file id plus the url, or the full error details, so downloads can start or show a failure.

QMWatcherCenter is a final class of static trigger methods. Each one forwards an event to every registered watcher of one interface through Watchers.of(...). The calendar triggers take this form, for example triggerCalendarLoadEventError calling onLoadEventError. Nothing here reports the result of getting a transfer station download url. The new FtnGetDownloadUrlWatcher interface declares onSuccess(fid, url) and onError(fid, cgiExceptionCode, logicCode, errorType, description). I add two matching triggers, triggerFtnGetDownloadUrlSuccess and triggerFtnGetDownloadUrlError, and have them pass those values through unchanged.

The error fields match FtnCallback.onError, so the code that asks for the url can probably call the trigger straight from its callback. The fid goes into both events because several requests may be in flight and each listener has to match the result to its own file. I stay with the central static triggers rather than giving each caller its own callback, to keep the same style as the other watchers. The request code still needs to be wired to call these triggers. A test should register a watcher and check that each trigger reaches it with every argument intact, including the description text.